The ice-server IQ class lives in the old gate.packet.api.signaling package, while its sibling request types are moving into the SDK's own signaling package. This class should use the relocated request type, so the old package can be retired without breaking ice-server lookups.

Right now the pending getIceServers call imports GetIceServersIq from gate.packet.api.signaling. In onSuccess it builds that IQ, sets the room and user type, and filters replies on its transaction id. The signaling client's parser registrations are moving to the signaling package, including GetIceServersRequest.GetIceServersParserFactory. So the class that sends the request should build the same relocated type, or the old package stays pinned in place.

The catch is the name. This class is itself called GetIceServersRequest and sits in the root package, so importing the signaling class by its simple name would collide. I'll use the fully qualified name at the one place it's constructed, rather than renaming this class and touching its callers. setRoom and getTransactionId should keep the same behaviour on the new type. That needs checking, because PacketIdFilter depends on the transaction id matching the reply. A test should confirm that a response with the request's id still reaches this callback.